In the settings accounts list, the investment account rows (both the regular and the alternate layout) still assume an older list adapter type and read the account name and number differently from the other rows. When these rows are hosted by the adapter the rest of the list uses, ticking the checkbox or tapping the pencil probably fails on the adapter cast. These rows should report selection and edit taps to the current adapter, and announce the same name and number as the other rows.

Right now AccountListItemAltViewHolder binds an InvestmentItem. It resolves the name with the free function resolveText and builds the text container and pencil content descriptions from modelItem.contract.number. Its checkbox listener and pencil click listener cast bindingAdapter to SettingsAccountsListAdapter. The tile and payment holders already cast to AccountsAdapter and read item.number. As the comment in TitleViewHolder says, the cast fails when a holder is attached to another adapter. So if these rows sit under AccountsAdapter, the first checkbox change or pencil tap probably throws. The real problem is that the rows drifted from the adapter and model API that the other holders use.

I'll bring this holder, and its twin AccountListItemViewHolder, in line with the others. Both will cast to AccountsAdapter, use name.resolveText(), and take the number from modelItem.number. I could keep both adapter types alive, or cast to a shared interface, but the other holders already target AccountsAdapter directly, so one adapter type is simpler. TitleViewHolder, ContractViewHolder, the tile holder and the item holder need the same kind of alignment.

The per-bind behaviour stays as it is. The checked listener is attached after isChecked is set and captures modelItem.contract.id. The pencil listener is set on every bind. This keeps recycled rows reporting the current item. modelItem.number probably holds the same value as contract.number, but that is worth a check so the announcements don't change. A test should bind an investment row inside AccountsAdapter, then toggle the checkbox and tap the pencil. It should confirm notifyCheckedChanged and notifyPencilClick receive the bound contract id, including after rebinding to a different item. It should also confirm the content descriptions contain the resolved name and the separated number.